The content widgets (web links, static map, contact page, messages, Explore) have no tests that drive them the way a user does. Tests for them are wanted in their own package, reusing the existing start-up helpers that open the drawer, tap rows and read the shown screen, so regressions show up early.

StartUpTest already has the helpers a user-level test needs. shown returns the fragment in R.id.content_frame. tap finds a view by its text, and if the root is a RecyclerView it scrolls through the adapter's items until the row appears. sideMenu opens the DrawerLayout at GravityCompat.START, idles the main looper for a second, and returns the side menu list. All three are package-private. The new widget tests belong in com.norrirex.ui.widget, so they cannot import them statically.

I could copy the helpers into the new package or move them into AppStart. Copying would let the two versions drift apart. Moving them would touch every caller in StartUpTest. Making the three methods public is the smallest step, and their behaviour stays exactly as it is now. AppStart still needs the two content helpers, serveFestivalCopy and edit, so tests can change the served festival files. The tests should confirm that each widget can be reached through the menu with these shared helpers.